The first-recharge dialog that appears when Ludo match cards run out shows the wrong number in its description: it uses the charge amount instead of how many match cards the item grants. Tapping to buy also calls an outdated RoomService method. The description should show the item count, and tapping should open the purchase flow.

In LudoMatchFirstRechargeDialog the item text puts "₹" plus price plus " to get" in the title. The description fills str_unlimit_match_days with it.charge.toString(). The charge is a payment figure, not how many cards or days the user receives, so the wording is wrong. The right value is it.itemCount. In the buy handler, the code gets RoomService through ServiceLocator and calls service.show(...) with the activity's decorView. The RoomService methods are being renamed across the project: showRechargeDialog becomes showPurchasePopup, startRechargeActivity becomes openPayPage, and enterRoom becomes matchRoomWithDialog. This call needs to become showPurchase with the same arguments.

The call sits inside runCatching, and dismiss() comes after it. If showPurchase throws, dismiss() is skipped and the dialog stays open, same as now. The cast of mContext to Activity is also left as it is. A test should check that the description text uses itemCount, and that the dialog is dismissed only after showPurchase returns normally.